The tax and payable-amount calculation methods in the order presenter (calculateTax, calculateTax2 and the private setGTip helper) take the order as a parameter named item2. It sits next to a goods list named item, so it reads like a second list of goods rather than the order itself. That makes the fee, tip and G-tip arithmetic harder to follow and easier to get wrong when someone edits it. I want the order parameter named for what it is throughout these methods. Behaviour must stay exactly the same: same totals, same side effects on the order, same signatures apart from the parameter name.

Right now calculateTax takes a list of OrderListBean, an OrderBean called item2, and a cGoodsBean. It unwraps each entry's OrderGoodsBean into a new list and forwards everything to calculateTax2. calculateTax2 reads the free-tax flag and the order type from item2 and builds the per-goods tax map. It writes the serialized tax list back into item2.getOrderInfoBean().goodsTaxs and calls setGTip. Then it adds up the payable amount. Pickup and delivery fees are added only when item2 is not a dine-in order. After that, tip, G-tip and convenience fee are added and the member deduction is subtracted, with a null value counting as "0". setGTip returns early when there is a customer entity or when the percentage is "-1". Otherwise it either keeps the stored G-tip price or computes subtotal times percent divided by 100, and writes the result back onto item2.

Nothing here is broken. The trouble is readability. A list called item next to an OrderBean called item2 suggests two things of the same kind. Every access like item2.getOrderInfoBean().pickFee makes the reader stop and check what item2 actually is. The comments around the payable amount already describe it as the order, so the name fights the surrounding text.

I'll rename the parameter to orderBean in all three methods, since that matches its type and the way the rest of the code talks about the order. I'm leaving item and cGoodsBean alone. item is at least a list of goods, and renaming it too would widen the change without making the order-versus-goods confusion any clearer. A bigger cleanup, such as pulling the fee summing into its own method, is tempting, but it would mix a behavioural refactor into a pure rename. I'd rather keep this change trivially checkable.

This is a local parameter rename. Callers pass arguments by position, so no call site needs to change, and the public signatures of calculateTax and calculateTax2 keep the same types in the same order. Inside the bodies I have to replace every use: the forwarding call in calculateTax, the free-tax flag, the order type, the goodsTaxs assignment, the setGTip call and its arguments, the dine-in check, the pickFee and deliveryFee reads, the tip, G-tip, member-deduction and convenience-fee reads, and the discount string. In setGTip that means the customer-entity check, the subtotal call, the G-tip method and price reads, and the three setters. The risk is missing one occurrence. The old name would then no longer resolve and the compiler would catch it, so a clean build is the real check.

Edge cases behave the same because no logic moves. The empty-list early return in calculateTax stays ahead of any use of the order. The null-to-"0" fallbacks stay where they are. setGTip in amount mode still builds a BigDecimal straight from getGTipPrice with no null guard, exactly as before. I'm not touching that here.

For tests, a regression check on calculateTax2 is enough. Use a dine-in order and a non-dine-in order with set pickFee, deliveryFee, tip, G-tip, member deduction and convenience fee. Assert the payable amount, that goodsTaxs is written onto the order info, and that a percentage-mode G-tip such as 18 on a 50.00 subtotal gives 9.00. Matching results before and after the rename confirm nothing changed.